The video-source picker popup dims its host screen to half opacity as soon as it is constructed, not when it appears. If a caller builds the popup and never shows it, or shows it later, the host window stays dimmed with no popup on screen. Only dismissing the popup restores full opacity. A popup that is dismissed and then shown again does not dim the screen the second time. The dimming should follow what the user sees: the host dims whenever the popup is shown, through any of its show entry points, and returns to normal when it closes.

Right now init() builds the PopupWindow and sets the host window's alpha to 0.5 in the same step. That means the dim happens when VideoPopWindow is constructed. It goes through mActivity when there is one, and otherwise through mFragment.getActivity(). The only thing that undoes it is the OnDismissListener in initListener(), which sets the opacity back to full. So the dim and its restore are unbalanced. A constructed-but-unshown popup leaves the host stuck at 0.5. A reused instance shows a second time without dimming, because the one-time dim was already used up and cleared on the first dismiss.

The fix is to move the dim so it happens when the popup is shown. There are three show overloads: LinearLayout, View, and RelativeLayout. The RelativeLayout one anchors with Gravity.BOTTOM only, and the other two add horizontal centering. All three need to dim, so I'll put the activity-or-fragment branch into one private helper and call it from each overload just before showAtLocation. I thought about dimming from a show-side listener on the PopupWindow, but there is no matching show callback, and PopupWindow.showAtLocation is already called in exactly these three places. Calling the helper directly is simplest, and it mirrors the existing dismiss listener. I'll keep the same two-way branch as today, so behaviour for activity hosts and fragment hosts stays the same apart from timing. The class comment and the comment on the dismiss listener both say the dim happens at construction or in init(). Both need updating to say it happens on each show.

Edge cases: the fragment path calls mFragment.getActivity() at show time instead of at construction. If the fragment is detached by then, that returns null, just as it would have during init. Callers probably only show while attached, but that is worth a look. Calling show twice without dismissing in between just sets alpha to 0.5 again, which is harmless. I should also check the call sites for any code that built the popup only to get the dim, or that worked around the stuck dim itself. Nothing in this class depends on it.

A test should check that constructing the popup leaves the host window's alpha unchanged. It should check that each of the three show overloads sets it to 0.5. It should check that dismissing restores full opacity. And it should check that a second show after a dismiss dims the window again. It is worth running each check for both an activity host and a fragment host.